Pulling to refresh on the weather, hourly and minus-one screens only stops the spinner, and it does not fetch new weather data. The home screen should also keep the data refreshing in the background. If a refresh fails, the cached weather already shown must stay, and the refresh should be retried.

Today the pull-to-refresh listeners in HourlyFragment, WeatherFragment and WeatherMinusOneFragment may show a "no internet" toast and then call setRefreshing(false). The minus-one comment even says the listener starts no reload, so the user's gesture changes nothing. I want each listener to call WeatherWorkManager.scheduleWeatherDataRefreshImmediate and keep stopping the spinner right away. I also want HomeActivity's startup path to call scheduleWeatherDataRefresh. I am going through the work manager, not asking the view model to reload directly. The worker path probably gives constraint handling and retries, and it does not depend on the fragment staying alive.

The risky case is a refresh that fails. It must not wipe the cache the user is looking at, and it should come back as a retry rather than end as a failure. The test should first load Minneapolis, then clear the keys with LocalApi.setKeys(null, null) and move the location to Miami. It then triggers an immediate refresh, meets the constraints for "WeatherDataUpdate", and waits until the work is ENQUEUED with runAttemptCount of 1. After idling the main looper, the view model should still say "minneapolis", and the AQI of 42 should still be there.